When I open the quick commands sheet on a terminal tab, the terminal itself keeps drawing on top of it, so the sheet is partly or fully hidden and unusable. The sheet should be fully visible and usable whenever it is open.

Right now TerminalPane always renders tab.session?.Content inside the weighted Box whenever a session exists, regardless of the quick flag. The terminal content is a Swing panel, and a heavyweight component like that paints above the Compose layer. So when QuickCommandsSheet opens (quick && s != null), the terminal still covers it. Reordering or adjusting z-order in Compose cannot fix this, because the Swing panel does not take part in Compose's layering.

The simplest approach is to leave the terminal out while quick is true and keep the Box itself, so the layout does not jump. I need to confirm that dropping Content from composition and bringing it back later does not tear down or reset the session. The sheet still sends input through tab.session?.typeLine, so typing should not depend on the panel being shown. I will update the comment to say why. A test should check that the terminal is hidden while the sheet is open and comes back, with its session intact, after the sheet is dismissed.